The launch test carries its own private routine for walking a screen's views and gathering their visible texts. The shared test base now offers a way to read a screen's shown texts. Two copies can drift apart and print screens differently. The launch test should read screen texts the same way the other tests do, with one consistent separator format. Its printed summary of the loading screen should also say that the loading animation is running and how many frames it has.

Today `describe` in LaunchTest builds "screen: ClassName" and then calls its own recursive `collect`. That walk skips views that are not VISIBLE and appends " | text" for every non-empty TextView. It never lays the views out first. The base class now has `shown(View)`, which lays the root out at 480 by 4000 and joins the shown texts with "|". That makes the local walker duplicate code, and its format differs from what the homework tests assert against. I can drop the local `collect` and the View, ViewGroup and TextView imports, and build `describe` on `shown` of the decor view.

The formats do not line up directly. I prefix a "|" and then squeeze any run of pipes down to one with `replaceAll("\\|+", "|")`, so the output reads "screen: X|a|b|" with no doubled separators, whatever `shown` puts at its edges. This is a small print helper, so cleaning the string there is simpler than adding options to `shown`.

The `describe` method goes from package-private to private. Any other test in the package that calls `LaunchTest.describe` still needs checking and would have to move to `shown` or its own copy. For the loading screen, I add "loading animation running, N frames" from `animation.getNumberOfFrames()` right after `describe`. The real check stays `assertTrue(animation.isRunning())` and the next started activity after two seconds, so the printed line is only for diagnosis.